Moving the focus up or down through a form's items never scrolls the form. Once the focused item goes past the bottom of the screen, the user can no longer see what they are editing. That makes longer forms, such as the reader's options, hard to use. Focus movement should keep the focused item fully on screen.

Today moveNext and movePrevious each hide the selected item, step selectedIndex forward or back modulo items.size(), show the item and call updateState. firstVisible is never touched, so the visible window stays where it was. The two methods are nearly identical, so I'll fold them into one private select(index) and put the scrolling there once.

Scrolling only needs to move firstVisible. If the new index is above the window, I pull firstVisible down to it with a min. To check the bottom edge, I walk back from the selected item toward firstVisible, adding each ListItem's getItemHeight. As soon as the sum exceeds bounds.height, firstVisible becomes the item just after the one that overflowed. Wrapping from the last item to the first resets firstVisible to zero through the min. Wrapping from the first item to the last goes through the backward walk. I also set needsRefresh so the shifted window is repainted, not just the two items. A test should step the focus down a long form, such as the options screen, and still reach and change later items.